The schedule navigation dialog crashes when Android tries to restore it, for example after a configuration change or process death. Some navigation app rows also lose their divider line once list rows get reused. Both need fixing so the dialog restores cleanly and every app row shows its divider.

ScheduleNavigationDialog extends ScheduleDialogFragment, which is probably a DialogFragment. Its no-arg constructor is private. When the framework re-creates a fragment during state restore, it instantiates it by reflection through the public empty constructor, so a private one makes that fail. Making the constructor public is the simplest fix. Callers that build the dialog some other way, such as a static factory, keep working. The click listener passed through setOnNavigationClickListener is not restored this way, so the host probably needs to set it again after re-creation. That is worth a look.

In the adapter's getView, the "我的位置" branch and the else branch share recycled convertView/viewHolder instances. The location branch probably hides viewHolder.divider. The else branch never resets it, so a recycled row keeps the hidden state. Explicitly setting the divider VISIBLE in the else branch restores the normal look for every other row. Tests should rotate with the dialog open and confirm there is no crash. They should also scroll or rebind the list and check that each non-location row shows its divider.